Several test classes check that leaving a screen before the server answers does not crash the app. Each checks it its own way. One lets main-thread crashes fail the test and holds the stub server back. Another catches crashes and rethrows them afterwards. A third watches RxJava's error handler. Waiting for late answers also differs: one test sleeps 300 ms and idles the looper once, another runs the looper for a second. The result is duplication and uneven strength: some tests may miss late answers or crashes. I want one shared way for all tests to close a screen before the answer and wait out late answers.

In the friend-circle test class, failOnCrash installs an uncaught-exception handler that turns a main-thread crash into an AssertionError, and an @After method clears it again. settle sleeps 300 ms and then idles the main looper once. leavingWhileThePostsLoadIsNoCrash holds the StubServer class lock while it triggers autoRefresh and destroys the controller, so the server cannot answer until the screen is gone. Other tests do the same job differently. MerchantDetailActivityTest has its own static closeBeforeTheAnswer that swaps handlers and waits a second via waitUntil. PersonalInfoActivityTest instead collects errors through RxJavaPlugins. The 300 ms sleep followed by a single idle is fragile: anything arriving after that idle is never run, so a late crash goes unseen.

I'll move failOnCrash, the @After reset and settle into AppTestBase. settle there becomes a second of real time spent running the looper through waitUntil, not a sleep plus one idle. The lock-based variant is the stronger one, because it guarantees the answer arrives after destruction instead of hoping for it. So the shared closeBeforeTheAnswer takes a Supplier<ActivityController<?>>. It calls failOnCrash, runs the supplier under the StubServer lock, pauses, stops and destroys the returned controller inside the lock, then calls settle. A supplier and not a ready controller, because the opening step itself (a click, a refresh) must happen inside the lock, or its request could be answered before the screen closes.

Callers then change. DynamicTest drops its private helpers, its imports for After and StubServer, and the throws clauses that only the sleep needed. MerchantDetail, CommitOrder, HomeScreens and PersonalInfo pass lambdas. MyCircleDynamicTest swaps its sleep-and-idle for settle. PersonalInfo loses its check that the nickname stays unchanged; I should confirm that loss is acceptable. The tests should still pin down that no late answer crashes a destroyed screen.